The Zongo log-service client interface now declares a batch of new operations: paged and random queries of third-party commodities, saving and looking them up by mongodb id, reassigning category numbers, saving and reading mall commodity details by product id, writing the PFT commodity sync log, and inserting SMS records. It also returns the generic JsonResult type from the common model package. The gateway's fallback class does not cover these, so the module no longer builds. The fallback needs to implement the full client again, with the same result type, so the gateway compiles and degrades as before when Zongo is unreachable.

ZongoFallback is the fallback for the ZongoClient interface. Today it imports JsonResult from com.eldatia.cloud.common.utils.common and overrides the existing log-writing calls, such as order(OrderLogVo), by returning null. Because the client now declares typed results like JsonResult<NewOperationCommodityPageVo> and JsonResult<Boolean>, it has to use the generic JsonResult from com.eldatia.cloud.common.model.vo. The fallback must follow, or its existing overrides stop matching the interface's return types. I only switch the import in this class. Other modules, for example the settlement exception handler, still use the utils JsonResult, and I leave them alone.

The missing part is one override per new interface method. Those are queryPage with CommoditySearchConditionVo, queryPageByRandom with CommoditySearchConditionRandomVo, and two saveOrUpdate overloads, one taking NewThirdPartyCommodity and one taking MallCommodityDetailVo. The rest are queryByMongodbId, queryAndModifyCategoryNoByIds with CommodityEditCategoryVo, queryMallCommodityDetailByProductId and its List<String> variant, writeSyncPftCommodityLog with SyncPftCommodityLogVo, and insertSms with InsertSmsReqVo. The two saveOrUpdate overloads differ only by parameter type, so each needs its own override. I have to keep the generic return types exactly as the interface declares them. insertSms, like order, uses the raw JsonResult.

Each new method returns null, the same as every method already in the class. I could build a failure JsonResult instead, so callers get a non-null answer with a reason. That would make these methods act differently from the rest of the fallback, though, and it would change how existing callers see a degraded Zongo. Changing the fallback contract belongs in its own piece of work. The cost of staying consistent is that any caller of the new queries, such as a caller of queryPage, queryByMongodbId or the mall-detail lookups, has to null-check the result before reading data. I should check the new call sites for that, since a paged or detail lookup is more likely than a log write to be dereferenced straight away.

The imports for the new request and response VOs have to resolve, so those classes must exist in the vo.request and vo.response packages. NewOperationCommodityPageVo, which carries its page counts as strings, and CommoditySearchConditionRandomVo are among them. A test should at least instantiate ZongoFallback through the ZongoClient type, which proves every interface method is implemented with matching signatures. It should also assert that each new method, including both saveOrUpdate overloads, returns null, so that any later change to the fallback behaviour is a deliberate one.